Our DI factory classes validate provided values and type their providers through unclear helpers: a payments-SDK class `b1_2` and odd packages like `inject.Provider`, `dy.d` and `Provider2`. They should rely on the dependency-injection framework's own checks and provider types, so the factories read clearly and stay consistent.

In AppReviewModule_AppReviewDeepLinkProcessorFactory the handler from `AppReviewModule.INSTANCE.appReviewDeepLinkProcessor` is checked with `b1_2.e(handler)`. `b1_2` is imported from a Braintree package, and its meaning is unclear. The `Provider` type comes from a bare `inject` package. A DI factory should not depend on a payments class for its null check. I'll use `Preconditions.checkNotNullFromProvides` from the framework, and `javax.inject.Provider` for the amplitudeHelper provider type. That keeps the same return-after-check shape and makes a null from the module fail loudly.

The same swap has to go through every generated factory: AppUpdate, SPModule, AppModule, the insurance navigation module and Auth0. In those, `dy.d`, `Provider2` and `FactoryProvider` also give way to `dagger.internal.Factory` and `dagger.internal.Provider`. Any caller of `create` that still passes the old provider types will need to be found and updated. A test should confirm that a module returning null makes `get()` throw, and that a non-null value comes back unchanged.